The player screen's fields and methods have names that say the wrong thing, which makes the click handler and the listeners around it hard to follow. A flag called "locked" actually means the item is a movie or episode. A "playing" flag tracks mute. A "buffering" flag is set during seeks. Methods named for subtitle menus, next channel, or picture-in-picture actually show favourite state, show mute state, or start a progress ticker. I want every member of the player activity named for what it does, with no change in behaviour, so the code can be maintained safely.

Reading the click handler's onClick, the code itself contradicts its names. Action 0 advances currentIndex modulo 4, and the index is plainly the aspect-ratio mode. Actions 7 and 10 skip switchChannel when isLocked is true, and the subtitle tab only appears when isLocked is true. The playback-ended branch in the other listener clears the saved position when isLocked holds. All of that fits "this is a movie or episode", not "the screen is locked". Action 11 flips isPlaying and then shows a toast about mute, so that flag is really a mute flag. Actions 13 and the fall-through forward seek set isBuffering before seeking, and the seek bar listener sets and clears it around a drag, so it means "seeking".

Method names are just as misleading. After a favourite toggle the handler calls showSubtitleMenu, and after a mute toggle it calls nextChannel. Both only refresh an indicator. buildPlayer is called only to fetch the existing player and null-check it. The StreamPlayer holder is stored in a field called playbackState. The cause is simply names that never matched their roles. Each wrong name invites a wrong edit, for example someone "fixing" nextChannel to change channels.

The fix is a rename across the activity and every caller, with no logic change. In this file that means aspectIndex, isVod, isMuted, isSeeking, streamPlayer, showFavoriteState, showMuteState, getPlayer and toggleChannelStrip, the last replacing refreshControls for action 2. The same pass covers names used from the listeners and helper classes: showControls, startProgressTicker and stopProgressTicker, createPlayer, onStreamReady, keepControlsShown, servers, onServerFailed and retryHandler. I considered leaving the fields alone and only adding comments. The existing comments already describe the real meaning, though, and the names still mislead at every call site. Renaming also lets the comments stop carrying the whole explanation. I'm keeping each member's signature and visibility, because helper classes reach into the activity directly. Some of those classes, such as _u6dfu6e2u6e2u6e7u6e2, have unclear names, and they read aspectIndex and servers from outside.

For edge cases, I'll keep the exact semantics while renaming. In action 11 the flag flips even when there is no player, the holder and inner player are both null-checked, and aspectScale still holds the pre-mute volume. In action 8, trackDialog is dismissed before the null checks on trackSelector and streamPlayer.player. The VOD checks in actions 7 and 10 stay negated the same way, so updateButtons still runs in both cases. The seek clamps remain Math.max(0, pos - 10000) and Math.min(pos + 10000, duration), and the 800 ms posted task is unchanged.

Anything else that touches these members has to move in the same step, or the build breaks. That includes PlayerListener, PlayerSeekListener, PlaybackStateListener and the small helper classes. Any other reference in the project, such as layouts or reflection by name, still needs a look. I'd search for each old identifier before finishing, since a stray reflective lookup would fail at runtime rather than at compile time.

Since the compiler checks the renames, tests should pin down behaviour that could drift during the edit. Aspect cycling should go from 3 back to 0. Mute should toggle isMuted with no player attached, and restore full volume when the saved value is 0 or less. Previous and next should leave the channel unchanged when isVod is true. Seeking back from 4000 ms should land at 0, and seeking forward from 55000 ms with a 60000 ms duration should stop at 60000, with isSeeking set in both cases.